The search box activity no longer compiles against the reworked secondary base activity, which now makes its lifecycle and result callbacks public so that a hosting container can drive them. The search box screen must build again and keep its current behaviour: resume, pause, destroy and voice-search results should all work as before.

ActSearchBox extends ActivityParentSecondary and overrides onResume, onPause, onDestroy and onActivityResult as protected. Java does not let an override narrow visibility, so once the base declares these public, each protected override becomes a compile error. The fix is to widen them to public and leave their bodies alone. onResume still calls onPageLoadFinished, and onPause and onDestroy still notify OreoManager. onActivityResult still passes the result to mVoicePresenter. The other subclasses shown already have the same widening. isHeaderNeedChanged carries @Override, but the base probably no longer declares it, so the annotation would break the build. I am dropping the annotation rather than the method.

I keep the method in this class, returning true, because code here may still call it. I still need to check whether anything reads it now. If nothing does, the header-change behaviour it used to control is probably lost, and that needs a separate look. A test should confirm that the activity builds and that voice-search results still reach the search box after the result callback.